The paint view's public surface uses names that mislead anyone who calls it. The "fit to screen" action is called undo, the hint action is called isCompleted, and filling every region of a number is called selectColor. The listener interface is Callback2, and reaching the inner color view goes through a static helper. This misleads callers and tests and invites bugs. The API should be renamed so that each call says what it does, with no change in behaviour. The activity and the tests should read naturally.

Right now PaintView exposes undo(), which resets the zoom to fit the page. It exposes isCompleted(), which zooms onto the first unfilled region of the selected number and returns whether a new hint target was found. It also has selectColor(color), which fills every unfilled region of the selected number at once. The callback interface is PaintView.Callback2, with a PaintListener typealias, and a companion getColorView(view) just returns view.colorView. The ColorActivity click handler reads as if fitScreen undoes something and as if a hint is charged when painting is "completed". That is the confusion I want gone.

I'm renaming these to resetZoom(), showHint(), fillAll(color) and a nested PaintListener interface, and I'm dropping the companion accessor in favour of the colorView property directly. I'm not keeping deprecated aliases. The callers are the activity and the tests, so I can update them all together, and leftover aliases would let the old misleading names linger. The ColorActivity clicks for fitScreen, the done-screen reset, fillAll and hint switch to the new names. I'll update its comment about hint charging too, and the auto-fill toggle gets a clearer name. In ColorScreenTest, the tap helper uses paint.colorView.

This test must pin down that the behaviour is unchanged under the new names. fillAll(GREEN) still paints the pixel at (150, 150), and fillCount is still 3 with completions [1, 2]. resetZoom() still returns the scale to 1 and the translation to 0. showHint() returns true the first time and centres the region, leaving the scale above 1. A second showHint() on the same target returns false, so a repeated hint isn't charged. The test's onFinishInflate reflection stays as it is.